The delivery tracking screen does not yet have a test for an order that was paid from the BraneRo wallet. Opening such an order should show the order details, with its total filled in, and never the "order not found" layout. A regression here would show customers who paid from their wallet an order that seems to have vanished right after paying.

Only test code changes. The existing tests in TrackDeliveryServiceProgressActivityTest place an order through DeliveryOrderFixture and open TrackDeliveryServiceProgressActivity with the order id passed as the "bundle_key_order_id" extra. None of them covers an order whose payment was confirmed with the wallet. That path probably moves the order into a status the tracking lookup could treat differently. If the screen does not recognise that status, it would fall back to layoutOrderNotFound, and no test would catch it.

I follow the shape of the neighbouring tests. I start Device, place an LPG refill order under a new phone number, "081234640703", so it does not clash with the other tests. Then, each inside its own SignedInCustomer.await call, I register "branero" as the payment method and call confirmDeliveryPaymentWithBraneRo on the order. Next I build the activity with Robolectric. I wait until tvOrderTotal has text, which shows the order loaded, and only then assert that layoutOrderNotFound is GONE. Checking before the load finishes could pass by accident, because the layout may start out hidden. The test pins down that a wallet-paid order loads and is shown, not reported missing.